The scheme dashboard fetchers, starting with FilteredSchemeListFetcher, can't be launched as plain suspend blocks taking a CoroutineScope. Their collectors now expect a different result type than the repository flows emit. Each fetcher should be launchable directly and feed its collector the expected result form.

Today FilteredSchemeListFetcher is a plain class. Its fetch() URL-encodes the filter JSON as UTF-8 and asks for the first 100 matches sorted by "schemename-asc". It then collects the repository flow straight into RecommendedSchemesListCollector. The collectors across this package now probably take the resource form produced by app.dashboard.toResource, so the raw emissions no longer match. The fetchers also can't be handed to launch-style APIs, because they aren't suspend functions of CoroutineScope.

I'll make the class implement suspend (CoroutineScope) -> Unit and give it an invoke override that ignores the scope and delegates to fetch(). That keeps fetch() callable as before. I'll convert each emission with map { it.toResource() } right before collecting. Writing a separate adapter collector would repeat code, and the sibling fetchers follow this same pattern. The other fetchers need the identical change: FilteredSchemeAllFetcher, the two eligibility classes, the config classes, the scheme list class, and the bookmark and recommended classes. A test should check that invoking with a scope makes the same request as fetch(), with the same filter encoding and limits, and that each emission reaches the collector converted by toResource().